The caution statement repository can fetch the statement from the server and save it locally, but nothing can read back what is stored. Screens that want to show the last saved caution statement, for example while offline or before a fetch finishes, have no way to get it or to follow later saves. Callers should be able to observe the stored statement as a stream that gives null while nothing is stored, reports local storage errors as values rather than thrown exceptions, and does its mapping off the main thread. Existing fetch and save behaviour must stay the same.

Today `CautionStatementRepositoryImpl` has two operations. `getCautionStatement` reads the stored app version and picks "start" only for the exact value "2.0.7", "install" otherwise. It then calls the remote source and maps the response. `saveCautionStatement` writes through the store's update lambda. Both match results with `is Success` and `is Failure`, yet the interface declares `com.github.michaelbull.result.Result`. The branches should use that library's `Ok` and `Err`, as the other repositories moving with this work do. I am only changing the branch checks. The `Success(...)` values built inside those branches, and the cast on the mapped statement, stay as they are. The fetch logic, version selection and error passthrough are unchanged.

What is missing is a read path for the stored statement. I am adding `getCautionStatementLocal()` to the `CautionStatementRepository` interface. It returns `Flow<Result<CautionStatement?, AppError.LocalStorageException>>`. I prefer a Flow over a one-shot suspend read because screens need to see the value change after a later save. This matches how the home side exposes `observeOfflineHomeInfo()`. The implementation wraps `cautionStatementLocalDataSource.observe()` in a mapper that turns the stored form into the domain model, or null when nothing is stored. I apply `flowOn(appCoroutineDispatchers.default)` rather than `withContext`, because a non-suspending function returning a Flow should move only the upstream mapping to the default dispatcher and leave collection where the caller runs it. The mapper that wraps the store's flow must exist with that behaviour, so I need to write or check it.

Every implementer of `CautionStatementRepository` must gain the new method, and that includes test fakes, which probably need updating. Tests should pin down four things. Collection emits null on an empty store. After a save, it emits the mapped statement. A store failure arrives as `Err` carrying `LocalStorageException` and does not end the flow with an exception. Existing tests for `getCautionStatement` and `saveCautionStatement` should still pass with the `Ok`/`Err` branches.